When an order event comes in, OrderTracker has no way to bring its listeners up to date. The tracker holds listeners but never tells them anything. After an order event, each registered listener should be told about every order in the session's order book, including whether that order is pending, so that views following orders stay current.

OrderTracker today only adds and removes listeners under synchronized methods, so they never hear anything from it. OrderListener now has default callbacks, onOrderUpdate among them, so I can push each order of AppContext's order book through it. A listener may remove itself while it handles an update. Because of that, I copy the listeners to an array under the lock and then notify outside it. This avoids concurrent modification, and it keeps the lock from being held while listener code runs. I return early when there are no listeners so the order book isn't fetched for nothing.

The loop goes order by order and calls every listener for each one. It passes order.isPending() as the flag. It probably still needs a check whether getAll() returns a stable copy. Callers that should trigger refresh on an order event need wiring too. A test should show that a listener removing itself mid-refresh causes no error and the others still receive every order. It should also show that a refresh with no listeners never reads the book.